Tidy up some awkward code. The main menu constructor passes `MainMenuCanvas.this` where plain `this` is enough. The timer tasks take a duplicate constructor argument that is ignored, and LevelManager and LevelSelectCanvas carry redundant locals, fields and assignments. Behaviour must stay exactly the same.

In the MainMenuCanvas constructor, the HelpCanvas, ScoreCanvas, LevelSelectCanvas and unnamed.ExitScreen are built with `MainMenuCanvas.this`. RecordSettings and ScoreStore on the neighbouring lines already get plain `this`. Inside a constructor that is not in an inner class, the two refer to the same object, so I'll use `this` everywhere.

The same cleanup applies elsewhere. ActionTimerTask and GameTickTask each take two arguments, but only the second is stored. Their only callers here, ScoreCanvas.startClock and LevelManager.startTimer, pass `this` twice. I'll reduce both to a single parameter and update those call sites; other callers probably don't exist, but the compiler will confirm. In LevelManager, `levelUnlocked = new boolean[60]` is overwritten on the next line, and `roundScore` is only a temporary for the new totalScore, so both go. LevelSelectCanvas aliases `this` as `te`, which can be dropped. No test needs to pin new behaviour. The existing flow should stay the same: menu navigation, timer ticks, score totals such as 3000 plus 1428 giving 4428, and unlock flags shared with RecordSettings.settings.